Several callers across the project expect the counted map to offer more operations than it has today, so they cannot build against it. Those callers include the editing tools, the loaders and the code that records package-group fields and data-file headers. They need to put values under several established names, including the short form `a` the editing tools use. They also need to read a key by position, read a value as text or as a given type with a fallback, add entries from map text, see entries with text keys, and store a second value alongside a key. The map should offer all of this without changing how it already behaves.

Today the map extends `HashMap<Object, Object>` and adds a small vocabulary on top. `getKey(index)` walks the key set and skips to the position, throwing `IndexOutOfBoundsException` when there is nothing there. `hasKey` wraps `containsKey`. There is a null-returning lookup and a loader that reads properties and calls `putAll`. `remove` is overridden so it drops the key's entry in `counts` as well. The callers now being written use other names for the same actions: `register`, `add`, `a`, `setValue` and `record` for putting, and `getAt` for positional lookup. They also need a few reads that the map lacks.

I can either rename every call site or teach the map those names. The callers come from different tools with their own habits, so I will add thin aliases. Each alias delegates to `put` or `getKey`, which keeps whatever bookkeeping the map already does in one place. `register` takes a `String` name, because registration is by name. The other put aliases take any key.

For reads, `getText` returns "" when the lookup gives null, which covers both an absent key and a stored null. `getTyped` returns the value only when `type.isInstance` accepts it, so null and values of the wrong type both fall back to the default. `parse` hands the text to `ColumnLoader.parseMap`, which already reads this form, and adds the result with `putAll`. `entries` is an unchecked view of `entrySet` typed with `String` keys. It only holds up while the keys really are strings, and a caller with other keys would fail when it reads a key. For `putPair` I keep the second values in a separate map, so `get` keeps returning the first value and `getSecond` returns the second.

Tests should cover these points. `getAt` should match `getKey`, including the exception past the end. `getText` should return "" for a missing key. `getTyped` should return the default for a missing key and for a wrong type. `parse` should add what `parseMap` yields for a sample text. After `putPair`, `get` and `getSecond` should return the first and second values.